The tab pages in BaseFragment cannot host pages of their own. The support library in use (v4 r7) has no nested fragments, so any page that wants sub-tabs cannot get a child manager. The 挑战 page needs two sub-tabs, voice rewards and voice challenges, and pages like it must work without upgrading the library.

BaseFragment extends the support Fragment and already redirects getContext() to getActivity(). In support-v4 r7 there is no getChildFragmentManager(), so code written against the newer nested-fragment API has nothing to call. I am giving BaseFragment a getChildFragmentManager() that returns getFragmentManager(), which is the activity's manager. The sub-pages then go to that manager, in a container that lives in this page's view. The other option would be a library upgrade. That touches much more, so a shim on the base class is the smaller step, and callers keep the familiar name.

The catch is that the activity's manager does not tie the sub-pages to the parent's lifecycle. When the parent's view goes away, the sub-pages' container goes with it, but the fragments stay added. Each parent therefore has to remove its sub-pages in onDestroyView, as ChallengeSecondFragment does with commitAllowingStateLoss. That page extends plain Fragment and passes getActivity() to FragmentTabAdapter, so it does not use this method. Subclasses of BaseFragment that do use it probably need the same cleanup, which still needs a look. A test should pin down that the sub-pages are removed after the parent's view is destroyed, and that switching back to the tab does not leave duplicate pages.